The steps that switch on "С видео" in the filter sheet and apply it are copied into several Job A tests: the search test, the result-list test and the new-design lists test. Each copy repeats the same toggle, wait and accept. I want one shared step that every Job A test can use with any screen, so the flow is kept in a single place.

Today JobASearchTest has its own static helper that takes a FranchiseResultActivity. It toggles the SwitchButton with id switch_video, waits with idleUntil until it reads as checked, then clicks accept. JobAResultListTest and JobANewDesignListsTest write the same four lines inline, against FranchiseHomeDescriptionActivity and another screen. The helper can't be reused there because its parameter is tied to one activity class. So the shared version belongs on the abstract JobATest base and takes a plain Activity, since it only needs findViewById. I'll move it there and delete the copies. That means adding the android.app.Activity and SwitchButton imports to the base and dropping the now-unused SwitchButton imports from the three subclasses.

The helper opens nothing itself. In the new-design test the caller still clicks imageViewButton first, and that stays with the caller. The assertions don't change. The existing row counts after filtering (7 in the result list, 2 then 5 after clear) should keep passing. That shows the shared step acts exactly like the inline code it replaces.